Push notification sounds are unreliable. On Android O and later, every push goes through one channel named after the app, so whichever sound that channel got first plays for every type, or no sound plays at all. The sounds are referenced by fixed resource numbers that can point at the wrong file or at nothing after a rebuild. A sound file that can't be read can also break the notification. Each push type should play its own sound on every Android version, and an unreadable sound should never stop the notification from appearing.

Right now `sendNotification` maps each push type to a sound URI of the form `android.resource://<package>/<number>`, with a fixed number for every type. The platform reads that last path segment as an integer resource id. Those ids are assigned at build time and shift whenever resources are added or removed, so any of these numbers can quietly point at another raw file or at nothing. The fix for that part is simple: build each URI from the matching `R.raw` constant so it always follows the build. The startup channels in `MyApplication` use the same hard-coded numbers and need the same treatment.

The bigger cause on Android O and later is the channel. Every notification uses `title_id`, the app name string, as its channel id. Android keeps a channel's sound from the first time that id is created and ignores later `setSound` calls on a channel with the same id. So the first push after install fixes the sound for every later push, whatever its type. I want each type that has a sound to get its own channel, using the type string as both id and name, and pushes without a sound to keep sharing the app-name channel. I could have routed types to the `sound1`, `sound2` and similar channels that `MyApplication` creates, but that needs a second lookup table kept in step with the if-chain. Using the type as the id needs no mapping, and the channel name then says which sound it holds. Channels that already exist on a device keep whatever they stored first. I can't change that from here, but new per-type ids start out correct.

Below O the builder's sound is what counts. The builder chain probably sets defaults that include the default sound, and that would play instead of the custom one. So when a custom sound is set, I also clear the defaults with `setDefaults(0)`.

Then there is `getAudioManager`. If `setDataSource` throws an IOException, the code logs it and carries on into `prepare` and `start` on a player that has no source. If `prepare` fails, it still calls `start`. Either case can leave the MediaPlayer in an invalid state and throw before the notification is built. I want to return early instead: `null` when the source can't be read, and the audio manager without starting playback when prepare fails. The call site already ignores the return value, so nothing else needs to change. The notification is still built with the sound URI set, so the system can still try to play it. The doc comment needs updating to say a sound that can't be read or prepared is not played, and the note at the return needs updating to say playback only starts when the volume is above zero.

Nearby, the service that handles messages reads `notifyMsg.split("\\|")[1]` without checking the length. A payload that is just a type throws before any of the refresh events in that service are posted. I'll guard it and use an empty string for the dialog text when there is no second part.

For tests, I want one that sets a non-zero notification volume and makes the MediaPlayer shadow emulate invalid-state errors. It should register IOExceptions for two different types' sound sources, push both with `noise:1`, and check that each posted notification's channel sound matches the sound for that push's type. That checks the separate channels and that an unreadable sound still notifies. Another test should push a bare type with no `|` and confirm it doesn't crash and that the expected refresh still happens. The existing channel test in `MyApplication` should now require each channel's sound to resolve to `raw/` plus the channel's own name, with no exception for any type.